The dipole reactance curve from NewGuide_State has wrong values at certain lengths, and short dipoles show visible kinks. Both come from the sine and cosine integrals it uses. A few entries in the Si and Ci lookup tables are duplicated or shifted. Above argument 10, the result also drifts from the true functions. The reactance should match what exact Si and Ci give, across both short and long dipoles. Tests should confirm this at lengths that exercise the faulty table regions and the large-argument range, so users can trust the plotted reactance.

The reactance calculation gets Si and Ci in two ways. For small arguments it reads the Si and Ci arrays filled in the constructor, indexed at a hundred times the argument. For arguments of 10 and above it uses the auxiliary functions f and g, built from the FA/FB and GA/GB rational coefficients. It then forms Si(x) = π/2 − f cos x − g sin x and Ci(x) = f sin x − g cos x. When I check the tables against known values, a few entries are clearly wrong. Si[56] is set equal to Si[55], so the curve is flat there. Si[57] holds 0.5503348563, which is really Si(0.56), so everything in that stretch is shifted by one slot. Si[910] copies Si[900], another flat spot. Ci[34] and Ci[35] hold numbers very close to Ci[36] and Ci[37], clearly pasted from the wrong row. Any length whose argument falls near these indices picks up a noticeable reactance error.

The fix for the tables is to put in the correct values: Si(0.56)=0.5503348563, Si(0.57)=0.5598112298, Si(9.1)=1.6690843056, Ci(0.34)=−0.5303551518 and Ci(0.35)=−0.5030755693. The neighbouring entries already run smoothly on either side, so these fit in without touching anything else. I considered dropping the table and computing Si and Ci from a series. That would change the numbers everywhere and need more validation than it is worth, when only a handful of entries are wrong.

The large-argument branch has two separate faults. First, g(x) behaves like 1/x² asymptotically. The ratio of the two degree-8 polynomials tends to one, so it has to be divided by x², not by x as fut is. Today gut is divided by a single factor of var1 or var2, which makes g roughly x times too big. The javadoc on the coefficients says both are divided by x, which is exactly the mistake, so I'll correct the comment to say f is divided by x and g by x². Second, in the third block, which computes Cint3, fut and gut are divided by var1 even though the polynomial is in var3's powers and the sine and cosine use var3. That looks like a copy slip from the first block. Its denominators need to use var3.

Every one of the three branches has to change the same way, so I'll fix all of them together. Only Cint3 is computed in the third block, so it needs no Sint3. I also want to check the switch between table and approximation at argument 10. With g scaled correctly, the approximation should meet the table smoothly there. With the old scaling there was probably a visible jump.

For testing, the existing checks on RVector[100] and TotalPower should still pass. I'll add a test that computes reactance from exact Si and Ci at 2πL, 4πL and 4πa²/L for chosen lengths. The lengths 0.045, 0.055 and 0.09 make the arguments land between table points that use Si(0.56), Si(0.57), Ci(0.34) and Ci(0.35). A length of 1.45 pushes one argument past 10, into the rational approximation.

The test should first assert that leng at the computed index really equals the intended length, found by rounding length over DeltaLength. That way a grid change can't quietly make it check the wrong point. It should then compare XVector against the expected reactances with a tolerance of 0.01, which is tight enough to catch any of the old errors.